Tidy up RoomActivity so it reads clearly, without changing what it does. The class comment is still the generic full-screen template text and says nothing about the watch-together room. Several names tell a reader nothing: the film-result launcher, the found-in-list flags, the crown image view, and the websocket callback parameters. There is also leftover clutter: a redundant copy of the title in a local, an empty UI-thread runnable after every message, hard-coded 300 ms delays next to an existing constant, and needless qualifications. Behaviour must stay the same; the goal is code that the next person can follow.

RoomActivity works, but parts of it still read like a project template. The class Javadoc describes "an example full-screen activity", yet the screen is a room that shows the film page beside the chat and the viewer list, and tapping the page toggles the system bars. I want the comment to say that, so someone opening the file knows what it is for.

Naming is the main problem. The launcher registered in onCreate is called someActivityResultLauncher, but its only use is launching FilmActivity with the kp and title extras. Calling it mFilmLauncher states its purpose and matches the m-prefix used by the other fields. Both loops in updateUsers track a boolean called flag that really means "this uuid was found in the other list", so found is the honest name. The crown shown next to the room author is held in imageView2, which I will call crownView. The anonymous WebSocketClient callbacks use the generated parameter names s, i and b. I will rename them to message in onMessage and to code, reason and remote in onClose. The catch block that logs the raw payload has to use the new name too.

Next is dead or redundant code. In onCreate, a local title copies mTitle, and it is used in the action bar title and inside the share click listener. Reading mTitle directly in both places gives the same result. mTitle is assigned once from the intent before either use, and nothing shown reassigns it. The share listener already reads room_code when tapped, so reading a field there is consistent. At the end of onMessage, a runOnUiThread posts a Runnable whose run() is empty. It does nothing except queue an empty task on every socket message, so I will delete it.

The hide and show paths call postDelayed with a literal 300, while UI_ANIMATION_DELAY is declared as 300. Using the constant keeps the value the same and keeps the two from drifting apart. A few qualifications are noise. android.text.style.StyleSpan is written out in full where StyleSpan alone would do, and I need to check that the import is present before dropping the prefix. RoomActivity.GlobalUser is used inside RoomActivity itself, so GlobalUser is enough. String.valueOf(progress) inside string concatenation is redundant, because concatenation already converts the value.

One thing I will deliberately not touch. The removal loop in updateUsers calls mGlobalUsersList.remove(i) inside a forward index loop. That has ordering implications that deserve their own look. Changing it would alter behaviour, and this pass is meant to change none. The comment noting that the launcher must be registered in onCreate still holds after the rename, so it stays.

No other files need edits for this. Every renamed identifier is private or local to this class or to its anonymous listener, and the launcher field is private. Even so, I will search for someActivityResultLauncher to be sure nothing else refers to it. There is probably no unit-level harness for this activity, so what matters is checking that behaviour is unchanged. The action bar and the share text should still show the intent's title. Opening the film screen should still go through the launcher and close the socket when it is open. Users who join and leave should still appear and disappear, with the crown shown for the author. Play and pause messages should still call doPlay and doPause with the same progress value. Showing and hiding the system UI should still take the same delay.